When a TIFF file is processed, the EXIF reader leaves a file handle open each time. Also, pressing stop may not reliably halt the background reading thread. Handles should be released, and the stop request should be seen promptly by the running thread.

Right now `ExifRead` opens a `BufferedInputStream` on the image to read the marker. In the branch where the marker equals "49492a0" (a TIFF file), it reassigns `fis` to a fresh stream on the same path and sets `Exifsize=10000`. It never closes the first stream. The other branch closes `fis` after reading, so every TIFF leaks one descriptor. Over a large folder that can exhaust handles, and on some platforms it keeps the files locked. The simplest fix is to close `fis` before reassigning it. Restructuring this whole method into try-with-resources would touch much more code, because the stream is reopened in the middle of it.

Separately, `start` is a static flag read by this thread and written from elsewhere. Without `volatile`, the reading loop may never see the change. Making it `volatile` is enough for a simple boolean stop flag.

`GetFileList` has the same kind of flag and needs the same treatment. The copy and export code also have unclosed streams nearby, which I'm moving to try-with-resources.

A test should read several TIFFs and confirm that no stream stays open. It should also check that setting `start` from another thread stops the loop.